The storage cache manager is shared by many threads, but its lazy singleton creation and its cache reads and writes are unguarded. Under concurrent load two callers can each build their own instance. Lookups that refresh an entry can also run at the same moment as puts into the same maps, which can corrupt the maps or return stale handlers. Concurrent access should behave as if each operation ran alone.

Right now getInstance checks storageCacheManager for null and assigns a new instance without any guard. Two threads can both see null, and each then works against its own cache. The instance methods write into storageById, storageVersionByStorageId, storageGroupById and storagePolicyByGroupId. getStorageHandler and getStorageGroup first call refreshStorageCache or refreshStorageGroupCache and then read the map. That check-then-act pair is not atomic. Even if the maps were concurrent collections, a refresh could interleave with an addStorageHandler call, which updates the handler and the version map as two separate puts. Swapping to concurrent maps alone would therefore leave the compound operations broken, and double-checked locking would need a volatile field.

The simplest correct fix is to make getInstance a static synchronized method and the instance methods synchronized on the manager. That serializes every add and get, including the refresh-then-read sequences. getStoragePolicy does no refresh, but it gets the same lock so that its read is consistent with concurrent adds. I still need to check whether the refresh methods do slow I/O while holding the lock, and whether other public methods in the class touch these maps and need the same treatment. A test should hammer getInstance from many threads and assert that one identity comes back. It should also interleave addStorageHandler with getStorageHandler and check that the handler and version stay paired.